The kind 9 branch of ScreenContent2, which shows the account password form, depends on an AccountScreens.AccountForm call that no longer fits the rest of the project. This breaks the build or the screen. The form should render again with the same state, message, result and callbacks.

Today the kind 9 case casts its captured values and passes them to AccountScreens.AccountForm. The state goes as a TextFieldValue, the third value as a Function1, the callback as an AccountResult, the first value as the message String, and onBack, onSubmit and the composer follow. That entry point, and the account.AccountScreens import behind it, is probably no longer a good target. The form composable that matches this argument order appears to be passwordInputColumn in app.ui.ComposeHelpers. I will call it with the same arguments in the same order and drop the import.

Its parameters use the project's own function types, so the casts change. The third value becomes di.k, onBack becomes di.a_2, onSubmit becomes di.n_2, and the composer becomes x0.o_2. onBack and onSubmit are declared as other types here, so I widen them to Object first and let the compiler accept the narrowing cast. That is only correct if the runtime objects really implement those interfaces, which I still need to check. A test should render kind 9 and confirm three things: the message text appears, the field edits the given TextFieldValue, and back and submit reach onBack and onSubmit.